ElDisplayStyleTest builds its JSF web project by hand, inside the test method. That setup is a web.xml with the FacesServlet, a faces-config with a managed bean "hello", a compiled demo.Hello class, the JSF library, and a page.jsp whose f:view wraps the content under test. A new inline attribute editing test needs exactly the same project with a different body. Copying the setup a second time would make the two tests drift apart. The wanted outcome is that any JSF design-view test can get such a page by supplying only the markup inside f:view, and that ElDisplayStyleTest keeps checking the same thing.

Right now expressionsShowAsTheChosenStyleSays calls DesignTimeFixture.project with three files: web.xml, faces-config.xml and page.jsp. It then compiles demo.Hello with a getGreeting that returns "Hi", adds the JSF library through WebProjects.addLibrary, and opens the page. The only part that is really about EL display style is the pair of h:outputText elements inside f:view. Everything else is the usual JSF scaffolding. The inline editing test I am about to write needs the same scaffolding with a simple outputText inside a paragraph, so this is the point to pull it out.

I am moving the scaffolding into a small package-private final class, JsfPages, in the same package. Its static page(String body) builds the project, splices the body between the f:view tags, compiles the bean, adds the library and returns the page's File. I considered adding a helper to DesignTimeFixture instead, but that fixture is generic design-time support. Adding JSF-specific managed beans and libraries there would overload it, and both users live in the jsp editor test package anyway. The helper returns a File, not an opened editor, so each test still calls DesignTimeFixture.open itself and keeps control of its own _editor field for the @After close.

After the move, ElDisplayStyleTest no longer uses Project or WebProjects directly, so I drop those imports. The body string must stay exactly as before so the page renders the same. The existing assertion that the view text is "#{...person.name}|Hi" then acts as the check that the refactor changed nothing. The greeting "Hi" and the bean name "hello" are now fixed by the helper, and its class comment should say so, since tests rely on them. While I am in DesignTimeFixture, I want the render-timeout failures to report the editor's view-document and layout state, so that a flaky render in either test can be diagnosed.